The three list item types (entries, generated items and parameter items) misbehave in two ways. Items that compare as equal are still kept as separate keys when placed in a HashSet or HashMap. Putting an item into an Intent can also make the Intent claim it carries file descriptors when it carries none. Equal items should collapse to one key, and an item in an Intent should never report file descriptors. Tests in ListEntryItemTest should lock in both behaviours.

ListEntryItem, ListGeneratedItem and ListParamItem each override equals but not hashCode, so hashing falls back to Object's identity hash. Two equal items therefore land in different buckets, and a HashSet keeps both. Each class also returns hashCode() from describeContents. That value is arbitrary, and whenever it is odd it sets the CONTENTS_FILE_DESCRIPTOR bit. An Intent holding the item then answers true to hasFileDescriptors, which can make the framework reject or special-case it.

The fix has two parts. Each class gets a hashCode that matches its equals, and describeContents returns 0. For ListEntryItem I hash the entry text, because the test expects entries with the same text but different ids to count as equal. That matches what equals probably compares, and I'll confirm it before relying on it. For the generated and param items I hash the id, which probably matches their equals. I still need to check whether id or entry can ever be null, since hashing a null field would throw. It is tempting to keep describeContents tied to the new hashCode, but that would make things worse: content hashes are deterministic, so certain values would always set the file-descriptor bit. None of these classes write descriptors, so 0 is the honest answer.

The tests should pin both fixes. One test checks that two equal items of each type form a single key in a HashSet. A second test puts each type into an Intent and asserts hasFileDescriptors is false. For that test I build the items with "a" as the text or id, because "a" hashes to an odd number. If describeContents were still tied to the hash, this case would fail.